Each game screen lays out the on-screen control pad (rotate button plus the four arrows) with the same arithmetic, but the scale factor behind it has a different name in every screen: buttonWidth in the rally screen, and elsewhere boardBorderSize, textureMultiplier or cellWidth. None of these says what the value is, and buttonWidth and boardBorderSize actively mislead. That makes the screens hard to compare and easy to get out of step when the pad is tuned. Please give the factor one accurate, shared name across the screens, with the button layout left exactly as it is.

In the rally screen, setting up the navigation buttons starts by taking the smaller of two values. One is the free height between the bottom ad banner and the board divided by 36, (board.y - adBannerHeightAtBottom) / 36. The other is _game.screenWidth / 86.0f. That number is stored in buttonWidth and used as a layout unit. Rotate is 24 of them square and each arrow is 17 square. In the right-hand layout the rotate button sits at 2 units and the arrows are offset from rotate's right edge. In the default layout rotate sits at 60 units and the arrows start at 2. Vertically, everything is placed at fixed multiples of the unit around yCenter.

The trouble is the name. buttonWidth reads as the width of a button, but no button is one unit wide. Rotate is 24 units and the arrows are 17, and the same value also sets gaps and vertical offsets. Anyone editing the layout could reasonably write buttonWidth where they meant rotateButton.width. The sibling screens carry the same formula under boardBorderSize, textureMultiplier and cellWidth. So one concept has four names, and any diff or search across the screens has to map between them by hand.

I'm renaming it unitX in every screen. It says the value is a unit of measure and not a dimension of any one object. I considered pulling the whole routine into the shared Screen base class, since the bodies are nearly identical. But that reaches further than a naming cleanup: each screen has its own fields and variations, and a move like that deserves its own careful change. A common name now also makes a later extraction easier to check. I'm keeping the existing comments, which already describe things in "units", because they read correctly against the new name.

The risk is purely mechanical. Every use has to be renamed, including the ones inside parenthesised terms such as (10* buttonWidth) and (17.5f * buttonWidth), the vertical offsets, and the 24 and 17 size lines. None of the surrounding expressions may change. Nothing else in these screens seems to use unitX, so there is no shadowing. I should still check that no field or local of that name exists in any of the screens. The sibling screens need the same treatment in their own local spellings, and the remaining screens in the project probably need a look for the same formula under yet another name.

Behaviour should not move at all, so a test should pin the resulting rectangles down in both layout modes. For example, with board.y 300, a banner of 75 and a 480-wide screen, the unit is min(6.25, 5.58). Checking that rotateButton and each arrow keep the same x, y, width and height before and after the rename would catch any slipped identifier. It would also exercise the isButtonsLayoutOnRightMode branch and the default branch separately.